Robolectric tests share static state from earlier tests in the same JVM: the local broadcast manager singleton, the audio cache service's registry, the current playlist and the loaded-playlist state. A new AudioCacheService test suite needs every test to start as a fresh app process would. Otherwise tests leak into each other and results depend on run order.

Right now PlayerTest resets part of this state by hand in setUp. It clears the current playlist and registers a null map for the audio cache filename. It leaves the LocalBroadcastManager instance alone, so receivers from an earlier test's context probably live on. It also leaves AudioService's loaded playlist alone. The new AudioCacheServiceTest records cache and downloader broadcasts and reads the cache files back, so it needs a clean registry and a clean broadcast manager as well. Copying the reset into each suite would drift again, so I'll put one helper in TestHost that both setUp methods call first.

LocalBroadcastManager's mInstance and AudioCacheService's cacheRegistry are private statics with no public reset. I'll null them through reflection. Nulling the whole registry, not one entry through registerMap, covers every cache filename. I still need to check that AudioCacheService rebuilds the registry lazily when it is null. The playlist state already has public setters, so I'll call those with null. A test should show that broadcasts and cache contents from one test never appear in the next.